Several utilities fail on ordinary edge cases. Once the proxy is on, its username and password are given to any site that asks for a login, not only to the proxy. Without a mounted SD card, the SD helpers crash instead of returning nothing. The "all" download directory lookup crashes. Resolving an unknown host crashes. Saving a bitmap returns a path even when no file was written. Retroactive-punch rules show the rule name where the hour belongs. The ranged upload body may create a file that does not exist. Each of these should fail quietly or behave correctly.

In HttpProxyManager, enabling the proxy installs a default Authenticator. Its getPasswordAuthentication returns the proxy user and password for every request, whatever kind of requestor is asking. Any ordinary server challenge would therefore get the proxy credentials. The fix belongs inside that override: check getRequestorType() and return null unless it is RequestorType.PROXY. I could instead clear the default Authenticator outside proxy use, but that would still leak the credentials to servers while the proxy is on. In the test, the defaultCredentials helper has to use the overload of requestPasswordAuthentication that takes a RequestorType. Then I can assert "user:pw" for PROXY and null for SERVER, and null for PROXY once the proxy is off again.

The app's own utils each have a null that nobody checks. SDUtil.createDir returns null without a card, yet acachePath, bitmapPath and clearAcache call methods on the result. I will guard each call and pass null along, which matches what saveBitmap already returns when isExistSD is false. saveBitmap has two more problems. It names the file ".png" while compressing as JPEG, so the name becomes ".jpg". It also returns the path even when FileOutputStream threw FileNotFoundException, so the catch now returns null.

NetCache.matchTpye passes ALL as a null fileType. A switch on a null String throws NullPointerException, because the switch calls hashCode. I will map null to the empty string before the switch, so ALL falls through to the root download or cache directory. The test expects DZ_DOWN_LOAD_ROOT_DIR, but I still need to check that the switch's default branch really produces that for an empty string. PingUtil.GetIp ignores UnknownHostException and then calls getHostAddress on a null address. Returning "" fits the method's String contract better than null. isPingSuccess never destroys the ping Process, so I will hoist the variable and destroy it in a finally block that runs on every path.

JsonTools.getBqRuleInfoEvent fills ruleHour from the "ruleName" field, which is a plain copy-paste slip. It should read "ruleHour". The test reply gives the two fields different values, "下班" and "18:00", so the assertion can only pass if the right field is read. Calling getResultMessage on the same reply first also exercises that parse path.

For the ranged upload body, RandomProgressStreamEntity is given a File. The test wants two things. Building it for a missing file must throw FileNotFoundException rather than quietly create the file, which a RandomAccessFile opened in a writable mode would do. And the entity must report isStreaming() as true. That means looking at its constructor and probably opening the file read-only up front. I will confirm this in that class, since its exact form needs a look.

The tests run under Robolectric, where external storage is unmounted by default. With the default state I can assert that clearAcache does not throw, that acachePath is null, that ResultUitl.getMsg(null) gives "", and that GetIp on a ".invalid" host gives "". With ShadowEnvironment set to MEDIA_MOUNTED, the NetCache lookup for ALL must return the root directory. saveBitmap must return null, because the host machine has no /sdcard to write to, which exercises the new null return on FileNotFoundException. The class comment will also mention that the tests now cover the app's own utils.